On the two-player result screen, a sound player that has finished or been stopped is never released, and the field keeps pointing at it. Native media resources leak with every sound played. Whether or not the player is still playing, stopping music or starting a new sound should free the old player.

Right now `stopMusic` and `playSound` only call `release()` and null out `player` inside the `isPlaying()` branch. A one-shot sound that has run to the end is no longer playing, so its `MediaPlayer` is never released. The field also stays non-null, and the next `playSound` creates a new player over it. The old instance is orphaned without being freed. I'll keep `stop()` conditional on `isPlaying()` and move `release()` and `player=null` out of that branch, so they run whenever `player` is non-null. I'll reword both doc comments to match.

A release after a completed or stopped state is a valid call, so it should be fine. Leaving the field null afterwards keeps the null checks meaningful. `OnePlayerGameResult` has the identical pattern and gets the same fix. Other activities probably copy it too and need a look. A test should play a sound and let it finish. It should then check that `stopMusic` or the next `playSound` releases the old player and leaves `player` null or replaced.